The second parameter of `UrlBuilder.addParam` is named `applications`, and its Javadoc says the same. That name makes no sense for a plain query parameter value and confuses callers reading the signature or docs. Rename it so the API clearly reads as key and value. Behavior should not change.

`addParam(String key, String applications)` throws an `IllegalArgumentException` when either argument is null. The message is "Incomplete URI parameter: " followed by key, "=", and the second argument. Otherwise it stores the pair in `params`. The comment says empty values are accepted and later written as a bare key. The second argument is the parameter's value, but the name `applications` is unclear. The Javadoc `@param` tag repeats that name, so the generated docs mislead too.

I'll rename the argument to `value` everywhere inside the method: the signature, the Javadoc tag, the null check, the exception message and the `params.put` call. A parameter name isn't part of Java's call-site contract, so callers need no edits. The method stays `final` and public with the same types. The thrown message text and the null and empty handling stay exactly the same. Any existing test of the null-rejection message should keep passing unchanged. It's worth checking that no test or doc tool refers to the old name.